On the balance recharge screen, typing a custom amount does not update the displayed total. The total keeps showing the default while payment may use the typed value. The shown total should follow the entered amount, and payment should charge exactly what is shown.

Right now `BalanceRechargeActivity.onSubmit` reads `mMoneyEditText` directly. Only when that is empty does it fall back to the text of `mRechargeAmount`. Nothing keeps `mRechargeAmount` in sync while the user types, so the total view and the amount sent to `PaymentActivity` can disagree. I want one source of truth. I'll watch `mMoneyEditText` in `onCreate` using the existing `ZNJEditTextListener`. When the field is filled, `mRechargeAmount` gets the trimmed input. Otherwise it falls back to `R.string.mine_recharge_default_amount`. `onSubmit` then just forwards `mRechargeAmount`'s text. That beats patching the fallback inside `onSubmit`, because the user now sees what they will pay. Clearing the field restores the default, which needs a check that this resource matches the intended default.

For the test, `MineScreensTest` already types "35" and taps the container to drop focus. I'll add a check that `R.id.recharge_total_amount` reads "35" before confirming. That ties the displayed total to the amount passed to payment.